The Digital ID signing sheet cannot be dismissed: its Cancel and back do nothing, so it stays open over the document. Signing should close it wherever it shows. Its error text should not share a slot with other state. Signing progress text should appear as busy status, not in the search box.

Today signDocument clears outlineState (an alias for outlineState2, the picked-box dialog) and annotationState once signing succeeds, and it writes any failure message into annotationState too. The comment calls these cached outline and annotation state, but outlineState is really what keeps the signing screen visible. The sheet's Cancel and back actions in MainScreenAction (cases 17 and 23) only clear readingModeNotice, so they never touch the values that show the screen. I'll add a closeSignScreen that nulls annotations2 and outlineState2, the two places SignScreenContent shows from. Cancel, back and a successful sign will all call it. The error moves to its own signError, which success clears. The outlineState alias then has no users and goes away.

setSearchText also misleads. During signing and page export it writes the busy text into searchQuery. It should drive the busy overlay through setBusy. ExportPagesJob must then clear it when it finishes, and the SettingsCallback comment needs rewording. Whether other callers of setSearchText really meant the search query still needs a look. DigitalIdTest should open the sheet again after signing, tap Cancel, and check that "Sign with a digital ID" no longer appears on the final screen.